When the profile photo fails to decode, the profile screen's bitmap stream emits null twice instead of once. Cached notifications are also pushed to the view even when no view is attached. The stream should emit exactly one result, and nothing should reach a detached view.

In ProfilePresenter, the observable that builds the thumbnail catches IOException and calls subscriber.onNext(null). The bitmap variable is still null at that point, and the code after the try/finally probably emits it as well. So a decode failure gives subscribers two nulls, which can handle the missing image twice. The fix is to drop that onNext and let the existing single emission deliver the null bitmap. The finally block still closes the stream through utils.silentClose. EditUserPresenter has the same pattern, so I'll correct it there too.

getNotifications calls getView().showNotifications from the cached database list with no attachment check. If the view is gone, getView() is probably null and this crashes. I'll add isViewAttached() to that guard. The API subscription still starts either way, so fresh data is still requested. A test should check that a failing stream produces exactly one onNext(null), and that calling getNotifications with no view attached does not throw.